WeChat H5 payment in the in-app web view does not complete. The payment page expects the request to carry a Referer from our portal domain, and it gets none. On top of that, any failed sub-resource (an image, a script, a tracker) swaps the whole page for the error view, even when the main page loaded fine. Payments should open correctly, and the error screen should appear only when the page itself fails. Mixed-content handling should also be less permissive than always-allow.

Today `shouldOverrideUrlLoading` re-loads every http/https URL with a plain `view.loadUrl(url)`. No extra headers go with it, so a WeChat H5 pay URL reaches its server without the Referer it checks. I'll branch on `url.startsWith(WX_PAY_SCHEME)` and load that URL with a small headers map that sets Referer to our portal address. Everything else keeps the plain load. `WX_PAY_SCHEME` is an existing constant, and I still need to check that its value really is the http(s) prefix of the pay URL. If it isn't, this branch can never match, because it sits inside the http/https check. I also need to confirm that `Map` and `HashMap` are imported.

The error problem sits in `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It sets `isError` and calls `initErrorView()` for every request. I'll return early when `request.isForMainFrame()` is false, so only main-frame failures show the error view. The legacy `onReceivedError` overload, if we have one, probably needs a look too. Finally, I'm switching `setMixedContentMode` from always-allow to compatibility mode.

A test should confirm three things: a pay URL is loaded with the Referer header, a failing sub-resource leaves `isError` false, and a main-frame failure still shows the error view.